In the watermark date panel, the seek bar field is called lineWidthSeekBar, but the slider sets the date text's scale, not a line width. Its range runs from 0.1 to 3.0 and starts at 1.0, and each value goes straight to the delegate's setTextScale. Several local names in initViews and in the listener are also meaningless: from, inflate, linearLayoutManager1, v and v1. The wanted outcome is that the field and locals say what they hold, with no change in behavior. Tests that reach into the panel should name the slider by its real purpose.

Right now initViews gets a LayoutInflater, inflates R.layout.f3 into the container with attachToRoot true, and looks up the two recyclers, the seek bar and the date text through the returned view. The seek bar is stored in a public field named lineWidthSeekBar. Its range is set to 0.1 to 3.0 with a default of 1.0 and a step of 0.01, and it is set to 1.0. On each progress change it calls ensureDateFormat, calls refresh if that returns true, and then passes the first float argument to delegate.setTextScale. Nothing about it touches a line width. The only setLineWidth call sets the slider's own drawn track thickness to 1dp. That call is probably how the misleading name came about.

The name matters because the field is public. A test drags b.waterMarkDateView.lineWidthSeekBar and then expects the filter config to end in " @watermark 0.15", so anyone reading the test thinks a stroke width is being tuned. I'll rename the field to textScaleSeekBar, which matches the delegate method it feeds. I considered keeping the old name and only fixing comments, but a comment beside a wrong public name is weaker than a correct name. The field is referenced outside this class, so a rename has to reach every caller anyway.

While I'm in initViews I'll give the locals honest names. from becomes inflater and inflate becomes root. The two CenterLinearManager instances become colorLayoutManager and fontLayoutManager rather than linearLayoutManager and linearLayoutManager1. The listener's float parameters become value and fraction. Only the first one is used today. Calling the second fraction is my reading of the two-value callback, and it is worth confirming against TwoLineSeekBar's declaration. I'll keep setLineWidth as it is, because that is the real API on the slider and it really does set a line width.

Edge cases are mostly about keeping behavior exactly the same. The ensureDateFormat-then-refresh order has to stay ahead of setTextScale, and the delegate null check has to stay. The existing comment still holds: the slider starts at 1.0 and its value goes on unchanged as the scale. The root view is still this container because attachToRoot is true, so the lookups keep searching this view's own children. Nothing is reordered, and the seek range and default stay the same.

Outside this file, PhotoEditorTest's drag call has to switch to textScaleSeekBar, or the test won't compile. I'll search the project for any other lineWidthSeekBar references on this view, such as editor activities or other bindings, and rename them too. The same pass is cleaning up similar leftovers elsewhere, such as magic numbers and redundant casts, but those don't depend on this file.

For tests, the existing editor test already pins the important behavior. Dragging the renamed slider fully must still leave the filter config ending in " @watermark 0.15", so the rename passes the value through exactly as before. A successful compile of the test confirms that no caller still uses the old field name. The earlier assertion that the watermark bitmap matches the chosen font and color shows that the lookups through root still find the same views.